Layer settings are now expected to make the layer that draws them. AbsStaticLayerReferance stands in the layer list for a singleton layer and draws nothing itself. It still has to compile as concrete settings and must fail loudly if anything asks it for a layer.

AbsLayerSettings now declares an abstract createLayer() returning LayerI. getLayer() calls it lazily under layerCreationLock and caches the result in layerI. AbsStaticLayerReferance extends AbsLayerSettings and only holds a layerClass, which it resolves through getStatic(holder) to the real singleton settings. Without an implementation of createLayer() the class no longer compiles. The reference has no drawing of its own. The layer list should put the singleton back in the reference's place before any layer is made, so a layer should never be requested from a reference.

I override createLayer() to throw UnsupportedOperationException. I prefer that to returning an empty layer, which would hide a list that forgot to swap in the singleton. Whether the layer list really does that swap in every path needs a look, in particular restore from a Parcel and save states. A test should check that getLayer() on a reference throws, and that a list holding a reference hands out the singleton's layer instead.